When the multi-threaded log comparison in LogDimFunc runs over records that share a dimension id but belong to different dimension types, those records are compared more than once. Each batch for one dimension type also picks up records of the other types that happen to have the same dimId. The result is duplicated or mismatched diff entries and an inflated element count. Each record should be compared exactly once, within its own dimension type, so that the permission change log reports accurate counts and entries. LogDimField has the same problem and needs the same fix.

The comparison loop iterates over a grouping keyed by dimType (dimTypeDimIdSet), and the key's dimIds are chunked into batches. For each batch, the pre and after lists are filtered with oneThreadList.contains(getDimId()) and handed to pool.submit(diff(...)). This happens both for full batches before list.clear() and for the leftover tail batch. The filter checks dimId alone, so a LogDimFunc with dimId 101 under one dimType also lands in the batch for any other dimType that contains 101. The same record then goes through diff once per matching type and is counted twice.

The fix is to add the missing condition: Objects.equals(dimTypeDimIdSet.getKey(), ldf.getDimType()) in both filter sites, for both pre and after lists. Objects.equals handles a null dimType without throwing. I could instead rebuild the grouping so that pre and after are partitioned by dimType upfront. Adding the condition keeps the batching and threading structure as it is, and the change stays minimal. The lambdas already capture oneThreadList, and dimTypeDimIdSet should be effectively final here, so this fits without restructuring. Records whose dimType doesn't match any key would now be dropped, but they were already unreachable through the key grouping, so that seems fine.

LogDimField uses the same pattern, including the comment saying it matches dimId alone, so I'll apply the same condition there and update that comment. Each class needs a test that puts one dimId under two dimTypes on a single side and asserts that ELEMENTCOUNT is 2, not 4 or some other doubled value.